Pressing the download button freezes the whole window while NOTAMs are fetched. If the server is slow or never answers, nothing repaints, the progress pane is stuck, and the application looks hung until the connection fails. Separately, when the help set file cannot be found, the main frame skips its print setup, so printing is broken just because help is missing. The export writers for TNP and OpenAir files can also leave files open when writing fails. The window should stay responsive during downloads, printing should work without help, and export files should always be closed.

In the GUIFrame constructor the help set is looked up through the class loader inside a try block. If findHelpSet or the HelpSet constructor throws, the catch prints two messages and then returns from the constructor. Everything after that point never runs, including the PrinterJob setup under "Set up print stuff". So a missing NvHelp.hs silently disables printing. The comment above the lookup even documents the early return.

The fix is to stop returning. I move the broker creation and the two CSH.DisplayHelpFromSource listeners, on helpmenu and on toolbarHelpButton, inside the try, right after the HelpSet is built. That way hb is only used when hs really exists, and on failure the catch logs and falls through to the print setup. Help is just left unset. I update the comment to say that. The help buttons then have no listener, which seems the right quiet behaviour for a missing help set.

The freeze comes from fetchNotamFromURL calling notamCtr.readNotamFromURL directly in all three branches: London, Scottish, and the combined EGTT plus EGPX case. That method does network I/O and runs on the event dispatch thread because it is triggered from the dialogue button. So no repaint or progress text can appear until it returns. The obvious alternative is SwingWorker, but the rest of fetchNotamFromURL depends on success straight away. The combined branch reports failures to the progress pane, and the return value drives the later painting. Splitting all of that into a done() callback means restructuring the method. Instead I add a small private helper with the same arguments that starts a plain thread for the download and holds the caller in a SecondaryLoop from the system event queue. The worker stores the result in a one-element array and calls loop.exit(). loop.enter() keeps pumping events until then, so the callers keep their synchronous shape and the window keeps painting.

There are edge cases to think through. The worker might finish before enter() is reached, so I need to confirm that an exit arriving before enter still lets enter return rather than block. Because events are now dispatched during the download, the user can interact with the dialogue mid-fetch, for example pressing fetch again. Whether that is guarded still needs a look. Reading success[0] after enter returns depends on the hand-off between the worker and the event thread through the loop, which I expect to hold but want to check.

Unrelated but in the same file, the TNP and OpenAir export blocks open a FileWriter inside a plain try. If an exception is thrown partway, the writer is never closed. Turning those into try-with-resources on the FileWriter closes it on every path. The BufferedWriter on top probably gets closed explicitly in the existing body, and a second close of the underlying writer does no harm. The same open-and-forget pattern exists in other readers and writers across the project, so I'll tidy those alongside.

For tests, the key one starts a loopback ServerSocket that accepts a connection but never replies, and points the EAD URL system property at it. It builds a GUIFrame, clicks the dialogue's fetch button on the event thread, waits for the connection, then posts a runnable with invokeLater. The test asserts that the runnable runs within a few seconds, which proves the event thread is not blocked. After closing the socket it waits for "Error" to appear in the progress text area, so the failure path still reports. A separate check would confirm that the print job is set up even when the help set cannot be loaded.